The timing report code calls static helpers on TimingReporter with names like access$37500 and access$41700. The names say nothing about what each call does. Reading or changing the measurement flow means looking up every number to see which field it sets or reads. These helpers should carry names that state their purpose, with no change in behaviour.

Right now TimingReportTask copies a measurement into the reporter through seven static helpers whose names are numbered access$ identifiers. Each one either sets a single field or reads one back. The measured flag is set to FALSE when getMeasuredTime() returns 0 and to TRUE otherwise. After that the task stores the count and the end time. Last, it stores sinceStart and sinceInit, computed as measuredTime minus the reporter's startTime and initTime. The logic is fine, but the names hide which field each call touches. That makes it easy to mix up, say, sinceStart and sinceInit, since both are long setters taking a difference.

I'm renaming the helpers in TimingReporter after the fields they handle. The setters become setMeasured, setCount, setEndTime, setSinceStart and setSinceInit. The getters become startTimeOf and initTimeOf. I'm keeping them as static helpers that take the reporter, not switching to instance methods, so the call shapes and signatures stay the same and the edit stays a pure rename. The flowIndex/flowSeed arithmetic, the Logger call and its decode arguments remain as they are. Any other callers of the old names probably need the same update, and I should search the project for them. A test should check that after the task runs, each field holds the value it held before the rename, including the zero-measured-time path, where measured is FALSE and endTime is used as measuredTime.